The player class is cluttered with redundant explicit casts of null when it fires lifecycle events such as started, stopped, closed and endOfMedia. The warning for a start call with no media player also hardcodes its log tag string instead of using the shared tag. I want this tidied so the code reads cleanly and logs under one consistent tag, with no change in behaviour.

Right now every fireEvent call in close, the completion handler, start and stop passes its event data as an explicit (Object)null. The cast adds noise and makes these look like overload disambiguation, which they probably are not. Separately, the "Null call start." warning in start logs under the literal "MIDP player" rather than a common constant, so the tag could drift from other log lines in the class. I plan to drop the casts and have that warning use LOG_TAG. Before dropping the casts I need to confirm that fireEvent has only one overload taking a String and a reference type. If a second overload exists, a bare null would become ambiguous or bind to a different method. I also need to check that LOG_TAG is declared and visible in this class, and that it holds the tag I intend.

None of the control flow changes. The state checks against 400 and 300, the order of fireEvent relative to mediaPlayer.stop and release, and the state assignments all stay as they are. That includes close firing "stopped" before calling stop and stop firing "stopped" before setting state to 300. A test should pin down that listeners still receive the same event names, in the same order and with null data, through start, stop, close and end of media. A check that the warning still goes out under the expected tag would also help, because the tag moves from a hardcoded string to a constant.